Several phone test classes each repeat the same steps: navigating from the main menu to the first song's play screen, and waiting for the results screen. Each class also has its own phone close-down. The waits have drifted apart: the download test's results wait checks less than the others. Tests should share one consistent way to do these steps so they wait for the same conditions.

Right now PlayTest and ResultsTest each build the same route. They press FIRE twice, wait until screen() is 4, press FIRE again, and wait for GameCanvas.STATE_GAME. Each also keeps a results() helper that waits for STATE_SCREEN, screen 5, and the "重玩" top hint, then runs two frames. DownloadTest waits only for screen 5 and STATE_SCREEN, so it can move on before the hint is set and the screen is drawn. All three also close the phone in their own @After. Because these steps drive the Phone, I'm putting them on Phone as playTheFirstSong() and results(). Keeping them on the Phone means callers pass no phone reference, and every test gets the stricter wait.

The shared phone field and its closing move into a PhoneTest base class that the three tests extend. DownloadTest's @After then only stops its servers, and I rename it stopTheServers. It probably must not be called close, or it would shadow the base method. The existing tests are the check. ResultsTest's replay path, PlayTest's quit path, and DownloadTest's results step must all still reach a fully drawn results screen with the same counts asserted as before.